The example commands that need a Django project (django-server, python-console, live-preview, django-insight) each hand-build a Django facet on the opened module, with a hard-coded project root, manage.py path and settings file. Live-preview also sets the templates folder by hand. None of them shows what the IDE would find by itself when a Django project folder is opened, and each command hard-codes its own layout. The commands should use the facet and template folder that opening the folder produces, and report what was found, including when the folder is not a Django project.

Right now `djangoModule` registers the interpreter as a `ProjectJdkImpl` and makes it the project SDK. It then builds a `DjangoFacetConfiguration` from `DjangoFacetType.createDefaultConfiguration`, points it at `<basePath>/django_site`, sets manage.py under that root and the settings to mysite/settings.py, and calls `createDjangoFacet` on the first module. The console and insight views reuse this helper. The live preview view does the same job again inline, with the base path as root and preview_settings.py, and also calls `TemplatesService.setTemplateFolders` itself. So these commands never exercise the directory configurators that set up a Django project on opening. They also assume where the folder sits relative to the project base.

The plan is to drop the manual facet creation and read what is already there. `djangoModule` keeps the SDK setup. It then looks up `DjangoFacet.getInstance(module)` and prints either "Django facet: none" or the manage script, relative to the base path, plus the settings path. The folder to open becomes the Django project itself, e.g. example/project/django_site, rather than its parent. I could fall back to creating a facet when none is found, but that would hide whether detection worked, which is the point of printing it. A null facet is a real outcome, so I report it instead of throwing.

Several callers have to follow. The live preview view calls `djangoModule`, then overrides only the settings path to mysite/preview_settings.py, and stops setting template folders. That call dereferences the facet without a null check, so live-preview assumes the opened folder is a Django project. The console view no longer prints a "without a Django facet" pass and then a second pass. It calls `djangoModule` once and prints under the project name. The insight view's docs change to describe the opened folder and the template folder found on opening, and its use of the module still needs a look. The `replace(basePath + "/", "")` in the output assumes the manage path sits under the base path with a slash separator. If it does not, the full path prints, which is still readable.

Testing should open example/project/django_site and pin the printed line: the manage script and the settings file the configurator detected. It should also open a non-Django folder and check for "Django facet: none". For live preview, the preview URL should still resolve polls templates using the detected template folder.